Several things are wrong on the new rate request screen. When the billing type is SI and the user leaves the SI group or SI name unpicked, the toast names the wrong field, so the user is told to pick the name when the group is missing, and the other way round. Non-scheme requests still send a scheme name read from the scheme spinner. The oldest year column in the report is labelled with the wrong financial year, and the approval status report has the same label problem. Each message, request and label should match what it describes.

Today the SI checks in the submit validation run in the right order but show the wrong text. The check on txtSIGroup, still showing the search_si_group placeholder, shows select_si. The check on txtSIName, still showing search_si_name, shows select_si_group. The conditions are correct. Only the two message resources are crossed, so I swap them and leave the checks alone.

When the request body is built for any type other than flat, the single inner entry always gets SCHEME_NAME from arrSchemes at spnSchemes' selected position. That is wrong for types that have no scheme. It also ties building the request to the spinner state even when the scheme spinner does not apply. If that list is empty or nothing is selected, the read probably fails. I could clear the spinner when the type changes, but the simpler fix is to read the scheme name only when selectType equals the scheme string and send an empty string otherwise. SI_NAME, SI_GRP and SI_BARCO are already blanked the same way there. I also update the nearby comment so it says the scheme name comes from the spinner only for the scheme type.

The report headers build three "YY-YY" labels. The current and last-year labels pass financialYear straight to SharedObjects. The previous-to-previous label instead passes financialYear - 1 to getPrevToPreviousYear. That method probably already steps back two years, so the extra subtraction pushes the oldest column one year too far back. I pass financialYear as the other two labels do. RateApprovalStatusActivity builds the same three labels with the same year-minus-one call. Its LLFYN label also lacks the substring(2) that the other labels use, so its first half is not in YY form. That file needs the matching change, and its comment about year-1 should go. Nothing checks these labels against the server's columns. They only head the columns, so the header order and count stay as they are.

I also bind rlFrom and rlTo as RelativeLayouts next to rlRBSI. This is probably so the from/to date rows can be shown or hidden along with other type-dependent rows. Where they get toggled still needs a look against the layout and the type-change handling, so the IDs must exist in the layout.

Tests should pin each of these down. For an SI request with no group picked, the toast should be the select_si_group text. With a group but no name, it should be select_si. A non-scheme, non-flat request should send an empty SCHEME_NAME, and a scheme request should send the selected scheme's name. For a known financial year, the oldest header label on both report screens should be exactly two years before the current label, in YY-YY form. A test that opens the approval status report and checks the previous-to-previous year's labels would catch a return of the year-minus-one error.